The charge-schedule and HVAC planner code still depends on the old in-app schedule model and on placeholder stream and consumer types. It should use the shared repository's ChargeScheduleItem and the real RxJava and LiveData types, so the code builds against the shared car repository and the app has one schedule model.

Right now this file imports ChargeScheduleItem from the app's own schedule model package. It also relies on ObservableStream, ResourceCall and ResourceConsumer as if they were standalone types. The schedule model now lives in the shared car repository (com.pelderio.carrepo.schedules). The stream types are really RxJava's Observable and ConnectableObservable, and the consumer is the LiveDataResourceObserver. I keep the existing names as import aliases, which leaves the file body untouched and keeps this a pure wiring fix, not a rename across every use site.

The HvacEntryFragment moves the same way. There, Resource.Handler becomes Resource.Callback, and starting the connectable call changes from execute() to connect(). Any call in this file that still uses execute() on a ResourceCall needs a look, because ConnectableObservable has no such method. The repository item also needs checking for the same fields the mapper reads. A test should pin down that planner data still maps to ChargeEntryUiModel as before.